The add-people bottom sheet binding, the thread-creation screen, the group browse screen and the text search screen all look up their views through R.ViewIds. View id constants normally live under R.id, so these references likely fail to resolve and the code will not build. The wanted outcome is that every view lookup and click binding points at the same ids through the usual R.id path. The found views and click handlers stay exactly as they are.

In the bottom sheet binding, bind walks its views in a fixed order: btn_add, btnClear, et_search, img_back, recycler_view, rvHorizontal, separator and tv_title. Before each findChildViewById on rootView it sets id, and it breaks out of missingId at the first view it cannot find. Every one of those ids is read from R.ViewIds. The activities and their Butter Knife bindings read from R.ViewIds too, in @BindView, @OnClick, findRequiredView and castView. View id constants are normally generated under R.id, so R.ViewIds is probably not a class the resource step produces. That is why these references break.

I could alias R.ViewIds to R.id somewhere. Pointing straight at R.id is simpler, keeps one naming for ids, and leaves no extra layer to maintain. Only the qualifier changes: the id names, the lookup order, the break-on-first-missing behaviour and the debouncing click wiring all stay the same. ThreadCreateActivity binds both actionBarSave and btn_send_invitation to onSavePressed, and its generated binding has to match that. Other files still need a look for leftover R.ViewIds uses, and so do any ids that may be missing from R.id, such as actionBarSettingAction. A test should inflate each layout and check that binding succeeds, and that a missing view still reports the first absent id.